When message ids are passed to MessageCenterManager as a List that is not an ArrayList, the ids are silently dropped. The helper then receives a null id list, as if none were given. Any non-null list of ids should reach the handler intact, whatever its List type.

Right now the method puts the ids into the Bundle only when `list` is an ArrayList, because `putStringArrayList` needs one. An immutable list, a `subList`, a LinkedList or `Collections.singletonList` fails the `instanceof` check. In that case "msgIdList" is never set, and the handler reads a null id list just as if the caller had passed null. The caller asked for specific message ids and gets the null-list behaviour instead, so the operation may act on the wrong set of messages. I can't tell which from here. Message 1003 is still obtained and its `obj` set to `resultCallback3` whether or not the ids went in, and I'm not changing that.

Casting more broadly won't work, so the fix is to copy any non-null list into a new ArrayList. This also keeps the Bundle from holding a reference to the caller's list, so the caller can change that list later without affecting the message. A null list should behave as it does now, so I only check for null. An empty list now goes in as an empty ArrayList. The comment above the check needs rewording to match. A test should pass a non-ArrayList, such as `Arrays.asList`, and check that the handler or helper receives the same ids in the same order. It should also check that null still arrives as null.